Screens switch the main screen's tabs by passing bare numbers to chooseTab, 1 for the template tab and 0 for home. Nothing ties these numbers to the tab order, so a reader can't tell which tab is meant, and reordering tabs could silently send users to the wrong place. Tab targets should be named and defined in one shared place.

In MineFragment, the "start making" style click calls chooseTab(1) to jump to the template tab, and logout calls chooseTab(0) to return home. Both only fire when mActivity is a MainActivity, and that guard stays as it is. HomeFragment repeats chooseTab(1) in two click handlers. The numbers are implicit tab indices. Beside them, MessageBox.show(1) is used in HomeFragment and TemplateTypeFragment, another unexplained literal. I want every caller to refer to the same named values so the meaning is clear and a tab reorder needs one edit.

I'll use named tab constants in the existing Constant class rather than a per-fragment field, because several fragments share them. The constants must keep the current values, 0 for home and 1 for template, so behaviour doesn't change. I still need to check that MainActivity's tab order matches. The show(1) calls become MessageBox.MESSAGE_DOUBLE_CONFIRM, which must equal 1. No test changes; a quick manual check that both navigations still land on the right tab is enough.